Two problems in the mod. Smelting a flint and steel yields five fire blocks, which are not a usable item, when it should yield five of the mod's own fireballs. Ghosts are registered to spawn in deserts, but they never pass the spawn check standing on sand, so they do not appear naturally. Both should work as intended, and the tests should confirm it.

The fireball recipe's init passes a stack of Blocks.field_150480_ab (fire) with a count of 5 to GameRegistry.addSmelting. Fire isn't something a player can hold, so the output is useless. I'll point the output at MCreatorFireball.block and keep the count of 5 and the 1.0 experience. After that the Blocks import in the recipe file is unused, so I'll drop it. I'll also correct its comment and rename the test to match. The test should assert that the smelting result's item is MCreatorFireball.block and that the count and experience are unchanged.

The ghost extends EntityAnimal. Its spawn check, func_70601_bi, probably requires the block below to equal field_175506_bl, which likely defaults to grass. Desert ground is sand, so the check fails wherever the ghost is meant to spawn. I could override func_70601_bi, but setting field_175506_bl to Blocks.field_150354_m in the constructor keeps the rest of the inherited check intact. I'll need to add the Blocks import there. The test should build a World with sand at y 63, place a ghost at y 64, and assert that func_70601_bi returns true.